The player edit screen has three problems. A renamed player can take an existing name just by adding a space before or after it, because the duplicate check against senior and youth players compares the raw text. Closing the "Save the changes?" / "¿Guardar los cambios?" dialog without pressing NO, for example with the back button, still saves the edit. The screen also keeps the device awake after the user leaves it. The duplicate check should ignore surrounding spaces. Only an explicit YES/SI should save. The screen should stop holding the device awake when it pauses.

Right now the save path compares `_labeljugador.getText()` with `_editname.getText()` to decide whether the name changed. If it changed, it runs `SELECT count(*) ... where Nombre = ?` against `Jugadores_Original` and then `Juveniles_Original`, passing the raw edit text. So "Pedro " or " Pedro" neither matches the label nor matches a stored "Pedro". The check passes and the player can end up sharing a name with someone else. The fix is to trim the typed text in all four places: both name-changed comparisons and both query parameters. A trailing space alone then no longer counts as a rename, and padded copies of existing names get rejected. I'm leaving `_labeljugador` untrimmed because it shows the stored name, which is probably clean already. I still need to check that the UPDATE writes the trimmed value too. Otherwise a padded name could still reach the table and slip past later checks. I also want to look at the earlier empty-name check, the one with the "detalle el nombre" message. A name made only of spaces should probably be caught there as well.

The confirmation dialog is built with YES and NO buttons and an empty cancel slot. The current guard aborts only on `DialogResponse.NEGATIVE`, so any other result goes on to save. That includes the result when the dialog is dismissed without pressing a button. Saving should need clear consent, so I'm reversing the test: abort unless the result is `DialogResponse.POSITIVE`. That covers NEGATIVE, CANCEL and any other outcome with one condition, which is better than listing the cases to reject one by one. I'm also updating the comment above the guard to match, since it currently says the opposite.

For the wake state, `_activity_pause` currently does nothing and just returns "". I'm adding `mostCurrent._awake.ReleaseKeepAlive()` there so the screen lock is dropped whenever the activity pauses, whether or not `_userclosed` is set. The keep-alive is probably acquired in create or resume; I need to confirm that. If it is only taken in create, coming back from the background would leave the device without it, and resume would need to take it again.

None of this needs changes in other files. The table names, messages and transaction handling stay the same. The transaction is still marked successful before `EndTransaction`, so a confirmed save still commits.

Tests should cover four cases. A name that matches an existing senior or youth player with extra spaces around it is refused with the "exists in the game" message. The player's own name with a trailing space saves without being treated as a clash. Dismissing the dialog any way other than YES/SI leaves the row unchanged, while YES/SI commits it. Pausing the activity releases the keep-alive.